In the effect canvas, pressing '*' applies the current effect to every cell. After that, the left soft key only leaves, because the cells already have the effect. But if I do anything in between, such as starting a preview, changing the value with up/down or a touch, or switching to another effect, leaving still skips applying. The cells then do not reflect what I last chose. Leaving should apply the current effect unless nothing was done since the last '*'.

Today saveAndExit applies to all cells only when applied is false. Something sets the flag when '*' finishes applying. Nothing ever clears it again. So once '*' has run, every later exit skips the apply, whatever happens afterwards. That is fine only right after '*'. An UP or DOWN adjust in keyPressed or keyRepeated (±1 or ±5) changes the effect's value. So does the touch handler that computes a value from the slider position. createEffect builds a fresh instance with reset parameters, and startEffect kicks off a preview render. After any of these, the cells no longer match what the canvas shows.

I want the flag cleared at each of those points. For adjustments, that means before each adjust call in both key handlers and just before the touch adjust path returns true. It also goes at the top of createEffect, so switching effects counts. In startEffect it goes after the early return on a non-empty progressText, so a refused start changes nothing. Clearing at the mutation sites is simpler than tracking a version counter. Keys like 49 that only change the index don't touch the value, so I leave them alone. I also expand the field and saveAndExit comments to say what clears the flag.

The test should cover a sequence on the font effects canvas. Pick Invert, press '*', run a preview, then leave. Invert is applied twice, so the T's stem stays black. Then re-enter, press '*', and leave straight away. The stem turns white, showing the pure '*'-then-exit case still skips the second apply.